The document model classes call their null checks, equality checks and hash folding through helpers whose short names, like jj.i.f and jj.i.a, say nothing about what they do. That makes equals, hashCode, the constructor and the Parcelable code hard to read and review. The same code in the file list and password callback has the same problem. I want these classes to call the standard Kotlin runtime helpers directly, under names that say what they do. Behaviour must not change at all: the same null-check messages, the same equality rules, the same hash values and the same parcel format.

Today the DocFile constructor checks path, fileName and password with jj.i.f, passing the messages "file", "fileName" and "password". writeToParcel and createFromParcel check the parcel the same way, with "out" and "parcel". equals compares path, fileName, iconSource, timeModified and password with jj.i.a, and compares the primitive fields directly. hashCode starts from path.hashCode() * 31 and folds fileName in through HashUtil.combine(name, pathHash, 31). The comments in the file already say what these calls mean: every field takes part in equality, and hashCode must cover the same fields.

The helpers appear to be thin aliases. jj.i.f behaves like a parameter null check that throws with the parameter name, and jj.i.a behaves like null-safe equals. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I keep every message string exactly as it is, including "file" for the path argument, so any code or log that reads those messages sees no difference. Renaming the aliases in place would be smaller, but it would still leave a private vocabulary. The Kotlin runtime names are the ones readers already know.

For hashing, I point the fileName fold at SplitType.combineHash and keep the same arguments: name, pathHash and 31. FolderFile.hashCode makes the same switch for dirPath, so both classes share one combine routine. Before I rely on it, I still need to confirm that combineHash computes exactly what HashUtil.combine did. Otherwise hash values change, and any HashSet or HashMap keyed by DocFile, or code that depends on stored hashes, would behave differently. The Long folding comment and the rest of hashCode stay untouched.

The edge cases are all about nulls. iconSource and timeModified are Integer and may be null. Under areEqual, two nulls must still count as equal, and a null against a non-null must not. The non-null checks must still throw on a null path, fileName or password before any field is assigned. The parcel write and read order is the wire format, so I leave it alone. Other files need the same cleanup: FolderFile's constructor, equals, hashCode and parcel code. PasswordCheckCallback should extend Lambda, implement Function1 with invoke and return Unit.INSTANCE. FavoriteFragment's lazy activity lookup and its imports need the same treatment. I still need to look for any other callers of the old helpers, so that none are left behind.

Tests should pin down four things. The constructor must throw for a null path, fileName or password, with the names "file", "fileName" and "password". equals and hashCode must agree, for instance when iconSource and timeModified are null on both sides and when only one side is null. hashCode must return the same value for a fixed DocFile as it does now. Finally, writing a DocFile to a Parcel and reading it back must give an equal object, including password and the nullable Integer fields.